The team roster screen misbehaves in two ways. When a player's card receives a second card-updated broadcast, its bio rows probably get added again instead of replaced, so the bio table grows with duplicates. And when the cheerleader cards are showing and the team roster download finishes in the background, the card pager probably switches over to the team roster or recounts its pages, dropping the cheerleaders the user is looking at. Repeated updates should leave the bio unchanged, and the pager should keep showing the cheerleaders.

The existing test opens a player's card and waits for the bio table to fill. It then checks that there are four rows and that the bio text is "Lee Okafor joined the club in 2022." Nothing checks what happens when the same update comes in again. The card-updated handler most likely appends bio rows without clearing the table first. Sending ACTION_PLAYER_CARD_UPDATED again with the playerId of that same roster entry, CachedRequestManager.getTeamRoster().get(1), should then leave bio at four children. If the handler appends, the count will be higher. The fix belongs in the fragment code that rebuilds the bio: it should empty the TableLayout before filling it, rather than dropping repeat broadcasts. That way a card whose data really changed still refreshes.

The cheerleader test ends with the cheerleader card showing its bio and a hidden stats tab button. The roster-arrival handler probably resets the pager adapter from the team roster no matter which roster is active. It should check which roster the user chose and ignore an arrival for the other one. To reproduce this, I start RequestTeamRoster and wait until CachedRequestManager.getTeamRoster() is non-null. After idling, I assert that team_card_master_view_pager still has getCheerleaderRoster().size() pages.

Edge cases: the team roster can arrive before the cheerleader view is built, or after it. The test covers the "after" case. The broadcast check has to run after the first bio load has finished, or the count means nothing, so the test waits for the bio to fill before sending it. The test needs the Intent, CachedRequestManager and RequestTeamRoster imports.